The HTTP result and callback types no longer live in net.fenrezo.commons.protocol, and XLLoginHelper no longer lives in net.fenrezo.xuelets.helper. This screen for editing subjects and textbooks still imports them from the old places, so it fails to compile. It needs to build again against the new layout.

This activity for editing subjects and textbooks imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those packages are being reorganised across the project. The HTTP types now sit under net.fenrezo.android.core.http, with ReqCallBack in its callback subpackage. XLLoginHelper moves to net.fenrezo.xuelets.utils.helper. The class bodies don't change, so the fix here is only the import statements. The callers of RE_Result, ReqCallBack and XLLoginHelper can stay as they are.

Some sibling views swap XLLoginHelper for LoginManager in isTeacher checks. I'm keeping XLLoginHelper here because the class itself still exists at its new path, and a simple import update keeps this change small. XLApiHelper stays in the helper package, and DialogActivity and BaseActivity keep their imports. A clean compile of the module is the real test. Other activities that still import from the old packages probably need the same edit and still need a look.